When a new guide finishes downloading, the download service checks whether the app is in the background and passes that answer to both notification helpers, but neither helper does anything with it. The check is dead work and misleads readers into thinking notifications behave differently in the background. Notifications should stay exactly as they are, without the pointless check.

In the new-guide branch of the download handling, I call ActivityLifecycleListener.isAppIsInBackground(this) and pass the resulting Boolean into showNotification or showNotificationForOreoDevices, depending on whether the SDK is at least Oreo. Neither method reads the parameter; each just builds and posts its notification from the request. So the lookup runs on every completed new guide and only suggests a background-dependent behaviour that does not exist. I could start using the flag, for example to skip or change the notification while the app is in the foreground, but nobody has asked for that. Removing the computation and the parameter from both signatures is the honest fix, and updateDefaultGuide(request) still runs afterward as before.

Nothing else in the method changes. I still need to check whether ActivityLifecycleListener is used anywhere else in the file; if not, its import becomes unused and should go too. A test should confirm that a completed new-guide download still posts one notification keyed by request._id on both the pre-Oreo and Oreo paths, whether the app is in the foreground or background.